The routine that fills a Digipass command request with the serial number, sequence number, OTP, challenge fields and user identifier still goes through the old text-utility entry point for substituting placeholders. That utility's placeholder-filling call is being reorganised elsewhere in the project, and this builder needs to follow it. Otherwise it falls out of step with the rest of the code. The request it returns must keep the same content: every placeholder filled exactly as today, under the same conditions.

Today this method takes the command request from the active config item, after appendPostd has run on it. It substitutes "%_SerialNumber_%", "%_SequenceNumber_%" and "%_OTP_%" in place through TextUtils2.replacePlaceholder. When otpChallenge is present, entry i fills Placeholders.names[i]. "%_Challenge_%" gets otpChallenge[0] when ConfigFlags.isEnabledFor is true for the active policy and slot. "%_UserIdentifier_%" is filled only when b_2.e(userId) returns false. The method then returns the same commandRequest object, so the substitution has to mutate it rather than produce a copy.

The placeholder-filling call in TextUtils2 now goes by setParameter, so I switch all six call sites over rather than keep a forwarding alias, which would leave two names for one operation. Before relying on it, I still need to confirm that setParameter edits the request in place the way replacePlaceholder did. If it returned a new value instead, the discarded results here would silently drop every substitution. Placeholders now lives in its own constants class with eight challenge names, so the import here probably needs checking too. The loop bound stays otpChallenge.length, which must not exceed that array. I keep the conditions around the substitutions exactly as they are and change only the calls.

A test should build a request containing every placeholder and run the method. It should check that the serial, sequence number, OTP and each challenge field are filled in order. It should also check that "%_Challenge_%" changes only when the flag is on, and that "%_UserIdentifier_%" stays untouched when b_2.e reports true.